CoverageAdapter is hard to read and risky to change because it reaches every view through single-letter binding fields such as y, t, s, u, v, w, x and A through L. Worse, the same letter means a different view in the subject-wise branch than in the topic-wise branch, so a reader cannot tell which text view shows mastery, which shows learn coverage, or which button starts a test. The adapter should address each view by a name that says what it is, matching the layout ids, with exactly the same on-screen text, colours and click behaviour as today.

Today onBindViewHolder has two branches. When topicWise is false it casts to ProgressViewHolder and writes the subject name, the overall, mastery, learn, practice and test percentages, and a "Subjectwise Coverage" label (replaced by UserSession.pendingCode when one is set) that gets a DispatchClickListener. When topicWise is true it casts to ProgressItemViewHolder, fills five percentage views through PercentTextFormatter.appendPercent, writes "Chapter " plus position + 1, the chapter name and five more percentages. It shows the first two tags only when there are at least two, coloured dark green if they contain "SHORT", and wires three continue buttons with indices 0, 1 and 2 plus one view with a MultiClickListener.

The trouble is purely naming. Every one of those views is reached through a binding field whose name is one letter, and where those names come from is unclear. Because u, s, v, w and x appear in both branches but stand for different views, u is the learn percentage in one branch and the chapter coverage in the other, and x is the clickable label in one and the learn percentage in the other. Nobody can review or safely edit this adapter without cross-checking the binding by hand.

I want the adapter to use names taken from the layout ids of the topic-wise progress layout: subjectName, converagePercentageTextView, conceptMasteryPercentageTextView, the coveargeLearn/Practice/Test percentage views, coverageNextTextView, chapterNumber, chapterName, the chapter percentage views, chapterImportance, chapterDifficulty, and learnContinue, practiceContinue and testContinue. I keep the existing misspellings such as "converage" and "covearge" because they follow the layout ids, and renaming those would mean touching the layout as well. Rather than editing the layout or regenerating everything, the binding class gets extra final TextView fields that simply point at the views it already holds, so each descriptive name is an alias assigned in the constructor. I still need to check that every binding a holder exposes, not just DetailsPanelBinding, carries these names, and that the subjectName field the first branch reads exists there too.

While touching the subject-wise branch I drop the safe calls on data. The value comes from items.get on a List<Data>, so it is never null and data?.overallCoverage only hid that. The argument passed to formatPercent is unchanged, since the properties themselves may still be null, and I leave formatPercent's own null handling alone.

The risks are mapping mistakes. Every old letter has to land on the view it pointed at before; in particular the topic-wise MultiClickListener moves from I to coverageNextTextView, and the three continue buttons must keep indices 0, 1 and 2 in that order. The percent strings keep their exact suffixes, "%" for overall and mastery and "% " with a trailing space for learn, practice and test. The tag check stays isNotEmpty and size greater than one, the "SHORT" colouring is untouched, and coverage is still truncated with toInt.

A test should bind one item in each mode and assert the text on each named view: the subject name capitalised, each percentage with its suffix, the label falling back to "Subjectwise Coverage" when pendingCode is null and showing the code otherwise, and "Chapter 1" for position 0. It should cover a data item with two tags containing "SHORT" and one with a single tag, and check that clicking learnContinue, practiceContinue and testContinue hands the listener indices 0, 1 and 2 with the truncated coverage.